The interactive launcher session cannot simulate the user leaving the app and returning to it. That makes it impossible to check by hand how the app behaves after being backgrounded, for example whether it locks again after some time away. We want a command for this, "away [seconds]", listed in the help text.

Right now the session builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no command can drive lifecycle transitions after startup. The "wait" command only lets time pass while the activity stays resumed, and that does not exercise onPause/onStop/onRestart/onResume. So I need to keep the controller in a local and use it for the activity.

The new "away" command pauses and stops through the controller, then idles the main looper for the given number of seconds. If the argument is missing or not a number, toLongOrNull falls back to 0, so a bare "away" is just a quick background and foreground. After that it restarts and resumes. Going through stop/restart, rather than destroying and recreating, models a real app switch and keeps the same activity instance, so the clipboard and other references stay valid. The command returns true like the other handled commands, and HELP has to list the new syntax. A test should check that app state tied to the lifecycle, such as relocking after a delay, changes as expected across away with and without seconds.